The bookshelf screen is missing several things users expect. Books being downloaded don't show on the shelf until they finish. A book or folder can't be renamed. There is no way to clear the shelf. Covers always show the default image. The server's adverts and recommended books never appear.

Wanted:
- Downloads in progress stand on the shelf under their titles.
- A single selected item can be renamed; a book keeps its extension, and a name its folder already holds is refused.
- The menu offers a shelf clear.
- Real covers load.
- The advert header and a pick-list of recommended books appear, and the picked books can be added to the shelf.

Right now `bindDownloadService` only calls `refreshShelf(true)`. Its comment says the service will be bound once the download package is in. `mDownloadList` is an untyped `List<Object>` that nothing fills, so `refreshShelf` only lists what the database holds. Other gaps in the current screen:
- `bindCover` only calls `showDefaultCover` for books.
- The popup menu has just the mode and edit entries.
- The edit bar can delete and move but not rename.
- Deleting runs a `DeleteConfirmListener` per book on the main thread, then exits edit mode.
- `mAdvertHandler` exists, but nothing asks the server for adverts.

Now that `DownloadManagerService` and `DownloadClient` exist, I bind through the application context in `bindDownloadService`. A `downloadBound` flag keeps it to a single bind. If `bindService` returns false the flag stays false, so a later scan can try again. On connect I keep the client, register a listener and call it once so the current downloads show. Every change re-reads `getDownloads()` and refreshes the shelf. `onDestroy` removes the listener and unbinds, but only if the bind succeeded. The listener dereferences `mDownloadService`, so it must only run after `onConnected` has assigned it.

Each pending download becomes a `BookItem`:
- its path is the download URL;
- its name is the title;
- it carries the remark as `downloadKey`, so `findDownloadData` can match it back.

I add these only in the root folder, after sorting, so they sit at the end rather than being shuffled among real books. These items are placeholders, so tapping one must not open the reader, and the rename button must stay disabled for them. I considered letting the service write rows into the shelf database instead. That would leave stale rows if a download is cancelled. Building transient items from the live list avoids that.

Rename works only when exactly one item is selected.
- `chooseName` prefills the display title.
- `renameBook` reattaches the extension by taking the part of `item.name` after the display title.
- It refuses an empty or unchanged name, and checks `hasNamedFileInClass` for a clash in the same class.
- A folder renames its class in the database.
- A book file is renamed on disk. If the target exists or `renameTo` fails, it shows the same-name toast instead of leaving the database out of step.
- The old path is passed to `saveItemAtPath` so the record is found again.

Deletion moves into `ShelfDownloadTask`, probably so file work leaves the UI thread and in-progress downloads can be cancelled. `shouldDeleteSource` tells it that an online book's file goes with its shelf item.

For the rest:
- Covers load on the `TaskManager` executor, with a handler to post results back.
- The header gets an `AdapterViewFlipper` fed by the 40025 answer. It flips every 5000 ms only when there is more than one advert, and the indicator follows `getView`.
- The 3009 advert panel shows the first item when `resultState` is 10000. Its picture is applied only if the `ImageView`'s tag still equals the URL, so a late image can't land on a newer advert.
- Tapping the panel pulls 8002 and lists books to pick. Any failure shows the network error toast.
- Clear uses managed dialog 3100.

Tests should pin down:
- A started download appears as a root-shelf item under its title and vanishes when done or deleted.
- Tapping it does nothing.
- Rename is enabled only for a single real item.
- Rename keeps the extension, refuses duplicates and empty names, and updates folder classes.
- The service is unbound on destroy only when it was bound.
- A stale advert image is ignored.